This observer for the create-document screen doesn't build from its Java source. It imports `Intrinsics` and `ViewGroupKt` from packages that don't resolve to the real Kotlin and AndroidX libraries. It also calls the `$default` variants of the `UiUtilsKt` and `TaxUtils` dialog helpers, with bitmask arguments, instead of the real methods. I want the class to compile against the actual libraries and helper APIs. Every dialog it shows should behave as it does now: same tags, titles, messages and default options. This matters because the screen's error and warning dialogs can't ship until it builds.

The observer switches on `classId` and, for several observed values, builds strings and shows a dialog:
- Three error dialogs go through `showErrorDialogWithDefaults$default`. They cover mixed goods and services, mixed home and destination taxes, and the EU VAT reform block.
- Two alert dialogs go through `showAlertDialog$default`: the decline-quote warning and the invalid contact change warning.
- For TDE errors, `TaxUtils.showGenericTdeError$default` runs on any non-null `ApiError`, and a static `TaxUtils.showTdeErrorDialog` runs for the documents title.

None of these names line up with what the helpers really expose. The same goes for the imports `internal.Intrinsics` and `app.ui.views.ViewGroupKt`, which should be `kotlin.jvm.internal.Intrinsics` and `androidx.core.view.ViewGroupKt`. The neighbouring listener classes have the same problem, and they are being moved onto `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `CollectionsKt`. This file should follow the same direction.

The `$default` methods are Kotlin's default-argument bridges. Java source shouldn't depend on them, so I will call the real overloads and spell out every argument. To keep behaviour the same, I have to read the masks.

For `showErrorDialogWithDefaults$default`, the mask is 16, bit 4, which marks the fifth parameter as defaulted. The `false` written there was therefore never used. The helper's own default applied, and I believe it is `true`, so I will pass `true` explicitly. I still need to confirm that default against the helper's definition.

For `showAlertDialog$default`, the mask is 40, bits 3 and 5. That means the `0` in fourth position and the `false` in sixth were both ignored. The real method takes the tag second, then title and message, a button string resource, what is probably a listener, and a flag. So the calls become the tag, title, message, `R.string.ok`, `null` and `true`. I'll check in `UiUtilsKt` that `R.string.ok`, a null listener and `true` really are the defaults, and that the parameter order is as I expect. Passing the tag as the title would be an easy mistake here.

For `showGenericTdeError$default` with mask 1, bit 0, the first parameter was marked as defaulted. I'll pass `"tde_error_generic"`, which I believe is the helper's default tag.

`TaxUtils` looks like a Kotlin object without static bridges. So both TDE calls should go through `TaxUtils.INSTANCE`, not a static call. I could instead add `@JvmStatic` to `TaxUtils`, but that changes another file's API for the sake of one caller. Going through `INSTANCE` keeps the change local.

The edge cases are mostly about not changing behaviour:
- The generic TDE dialog still shows for any non-null `ApiError`, whatever it contains.
- Each error kind keeps its own dialog tag. The comment relies on those tags being distinct, and all six tag strings stay exactly as they are.
- The `checkNotNullExpressionValue` calls keep their messages and simply resolve to the real `Intrinsics`.

I also need to check that the `ViewGroupKt` usage further down in the file matches the AndroidX function signatures.

A test should drive each `classId` branch and check the following:
- **Error dialogs:** the tag, title and message, and that the flag is `true`.
- **Alert dialogs:** the tag, the title and message in that order, and the OK button.
- **Generic TDE error:** it shows with the `"tde_error_generic"` tag.
- **Documents TDE dialog:** it shows with `"tde_error_documents"` and the documents title.